Tapping a comment in the frequency detail list opens an H5 page whose URL has the raw comment text pasted in as the title parameter. Text with spaces, full-width colons, ampersands or other reserved characters yields a malformed or misparsed URL. The title should reach the page intact.

Right now the click handler in FrequencyDetailAdapter builds the URL by concatenating CommonApi.getH5Url(), labelId, "&title=" and commentInfo.getContent() with no escaping. Comment text is user content, and a Chinese title with a full-width colon, a stray '&' or '#' would either break the query or get split into extra parameters on the H5 side. The fix is to wrap the content in Uri.encode, which percent-encodes everything outside unreserved characters. I prefer that to URLEncoder because it encodes spaces as %20 rather than '+' and throws no checked exception. Plain ASCII like "hi" passes through unchanged, so the example in the comment still holds. The TITLE extra keeps the raw content, since that is for display and not for the URL.

The RadioRoomTest assertion on CURRENT_URL compares against a literal Chinese title, so it has to expect Uri.encode of that string instead.